Several methods in the LgP2P class store a value in a local variable and then return it, or use it once, on the very next line. This happens in the date, folder and file-name string builders, the push-message log line, the thumbnail scale calculation, GetSysTimeMs, the grey rounded-rect colour, and lgSaveGLSurfaceView2Jpg, which sets its bitmap to null and then assigns it straight away. These extra variables clutter the code and set off static-analysis warnings. Please remove them so each value is returned or passed directly, with no change in behaviour.

This is a pure cleanup. Several places in LgP2P compute a value, put it in a local, and then return it or pass it along once on the next line. In the nested record class, the date-formatting method returns a string built from y, M, d, h, m, s. getFolder returns the formatted Date value. The file-name method returns TimeS plus the "mov" or "null" type. Each of these goes through a local `ret`. The push-message callback builds `Str` only to hand it to Log.i. GetSysTimeMs keeps a Calendar and a TimeMs local just to return getTimeInMillis. The thumbnail code stores the bitmap height in `Hight` and uses it once. The rounded-rect drawing keeps `color` for a single setColor call. lgSaveGLSurfaceView2Jpg declares `bitmap` as null and reassigns it on the next line.

None of these temporaries adds meaning. The names are either generic (`ret`, `Str`, `color`) or misspelled (`Hight`), so inlining them loses nothing and makes the code easier to read. Linters flag the "assign then immediately return" pattern and the redundant null initializer, and clearing them reduces noise in the real warnings.

I'll inline each one exactly where it is used. String.format keeps Locale.ENGLISH and the same format strings and arguments, so the output cannot change. In the thumbnail code, `div` becomes Math.max of mBitmap.getHeight()/480 and 1. The bitmap is unchanged between the old local and that call, so the integer division and the lower bound of 1 behave the same. GetSysTimeMs still returns Calendar.getInstance().getTimeInMillis(), which is epoch milliseconds, so the existing comment about time-zone independence still holds. The paint colour stays 0xFFAAAAAA, set just before the grey rounded rect is drawn. In lgSaveGLSurfaceView2Jpg, the bitmap is created at declaration with the view's width and height and ARGB_8888. It was never read while null, so dropping the null step changes nothing.

I considered going further, such as renaming the upper-case locals like TimeS and Date or replacing Calendar with System.currentTimeMillis. I'm leaving those out. Renaming touches far more lines and may affect other code. Swapping the time source is a behavioural choice rather than a tidy-up, even if the results would probably match. I want this change to be something a reviewer can see is behaviour-preserving at a glance.

Evaluation order is the only edge case worth checking. In the log call, formatting happens before Log.i just as before. In the thumbnail code, getHeight is now called twice, once for `div` and once for the scaled height. It is a simple getter on an immutable-size bitmap, so that is harmless. No callers change, because every signature and return type stays the same, and nothing elsewhere in the project needs editing.

The existing behaviour is what a test should pin down. For a known TimeS value, the date string, the folder string and the file name should match the current output exactly, including the "null" type when State is nonzero. GetSysTimeMs should return a value close to System.currentTimeMillis. A thumbnail made from a frame taller than 480 pixels should have the same scaled size as before, and one from a frame shorter than 480 pixels should keep its original size.